The learn-mode screen still configures its input view through Java-style setter calls such as `setMultipleChoiceListener`, `setKeyboardListener`, `setChoices` and `setListener`. Other custom views and dialogs across the app are being moved to Kotlin properties, and this screen is one of the callers that still uses the old calls. The input view should be configured with property assignment everywhere: choices, correct answer index, keyboard listener and controls, background colour, allowed characters, enter/space enabling, and the animation listener. Behaviour must not change. This keeps call sites consistent with the rest of the codebase and with the views' Kotlin APIs.

This fragment drives `LearnModeInputView` through setter methods. In setup it wires the multiple-choice callback to `presenter.onUserChooses(index, correct)`, passes itself as keyboard listener and keyboard controls, and sets the keyboard background from `R.color.bg_keyboard`. Later it sets allowed characters and turns off "allow all", pushes the choice descriptions and the correct index, toggles the enter and space buttons, and installs an `EventListener` whose `onInputViewAnimationComplete` invokes the caller's listener before `show(inputMode, show, animate)` runs.

The input view already exposes `choices` and `correctAnswerIndex` as Kotlin `var`s with custom setters that forward to the multiple-choice child. Its own calls into that child are moving to property form as well (`choices`, `correctAnswer`). So the fragment should assign properties too. I'll switch each setter call to the matching property: `multipleChoiceListener`, `keyboardListener`, `keyboardControls`, `keyboardBgColor`, `keyboardAllowedChars`, `keyboardAllowAll`, `keyboardEnableEnterBtn`, `keyboardEnableSpace` and `listener`. For the multiple-choice callback I assign a lambda directly instead of passing a trailing lambda to a setter. The animation listener stays an anonymous `EventListener` object, now assigned. I'm not adding wrappers or keeping the old setters around. The point is a single idiom, and the same treatment is going into WordDetailFragment, the toolbars, the dialogs and the level views.

Ordering matters. Allowed characters are still assigned before `keyboardAllowAll = false`, and choices before the correct index. The listener is still installed before `show` runs, so an animation that completes immediately still reaches the new callback. I need to check that each property exists on the view with a compatible type. `multipleChoiceListener` has to be a Kotlin function type taking index and correctness, or the lambda won't compile. `keyboardBgColor` should take an `Int` colour. Any setters that did more than store the value, such as forwarding to the keyboard child, have to keep doing that in the property setter. Whether those properties exist yet needs a look in the input view.

Every other caller of the removed setter names has to move too, or it will stop compiling. A build that compiles all modules catches those. For tests, a learn-mode UI or view test should confirm that tapping a choice still reaches `onUserChooses` with the right index and correctness. It should also confirm that the allowed-character restriction applies, that enter and space toggle as before, and that the animation-complete listener fires after `show` with animation.